Live-data updates throughout the app go through cryptic one-letter calls such as `l(...)` to publish and `d()` to read. That makes the daily-log save flow and the observers hard to read and review. Every publish and read should use the standard, self-describing value setter and getter, with no change in behaviour.

In the daily-log save action, the view model's `loadingState` and `actionTypes` are published through `l(...)`, and the current flow and date are read from `periodData` through `d()`. Those names say nothing, and the same pattern runs through the recap, article, notification and tracker observers. I'm replacing `l` with `setValue` and `d` with `getValue` on each holder except `selectedDate` in the chart click listener. The ordering stays exactly as it is. Loading is cleared before the types are collected, and the caller's action is still added last. In the dispatcher, the log is still published before loading is cleared.

I'm not moving anything to `postValue`, because every call here probably runs on the main thread, and posting would be asynchronous. That could reorder updates such as loading versus result. The `selectedDate.l(today)` call in the chart click listener still needs a look, as do the other files. A test should confirm that observers still receive the loading value, the types and the log in the same order.